Two shared names in the speedometer code mislead readers. NumberRounding.cycleLabel holds the vehicle mode, which can be "car", "cycle" or "train", not a label for cycles. MapFragment.locationClient holds the GoogleMap instance, not a location client. Anyone reading SpeedTextListener, the map-ready callback or the observers has to work out what these fields really are, and the tests repeat the same misleading names. Please rename both so the names say what they hold, everywhere they are read or written, including the tests. Behaviour should stay exactly as it is.

SpeedTextListener reads NumberRounding.cycleLabel on every fix and switches on its hash, confirming with equals, to choose the car, cycle or train gauge scale. It pairs that with NumberRounding.unit. It also re-reads mapFragment.locationClient twice to move and then animate the camera, and skips both moves while the field is null. MapReadyCallback2 sets locationClient first and re-reads it for each later setting. The name cycleLabel reads as if it only matters in cycle mode, even though the default is "cycle" and the car and train branches depend on it too. Calling a GoogleMap "locationClient" suggests a fused location provider. Both names are simply wrong about what the fields hold.

I want plain renames: vehicleType for the NumberRounding field, which matches the vehicleType fields the fragments already copy into it, and googleMap for the MapFragment field. I am not going to swap the string switch for an enum or fold the two camera reads into one local, even though the code invites it. That would change behaviour, and this job is only about naming. Because NumberRounding exposes the field with @JvmField, the Java callers use the field name directly, so every site must change together. MapFragment's lateinit property also brings the Kotlin-generated getter along, so the tests move from getLocationClient() to getGoogleMap().

Every place that writes the shared value needs the new name: SpeedUnitObserver2, SpeedLocationObserver, the setUp methods in both test classes, and the vehicle and unit loop in SpeedObserversTest. MapReadyCallback2 and SpeedTextListener read and assign the map field. The comments and javadocs that mention either old name should change too, so nothing points at a field that no longer exists. Other files that touch these fields probably exist as well, so I will search the whole project for both old identifiers, and also look at layouts or reflection-based code. Edge cases stay as they are: a null vehicle type or unit still throws on hashCode, any unrecognised value still returns and leaves the gauge on its previous scale, and fixes that arrive before the map is ready still update only the gauge and labels.

The existing tests should keep passing with only the renames. SpeedObserversTest walks every vehicle and unit pair and checks the gauge maximum. It also checks that googleMap is null before the map is ready and that the gauge follows a fix anyway. SpeedometerActivityTest checks that the camera ends at the fix's latitude at zoom 15. Passing those shows the rename left both the scale selection and the camera handling unchanged.